The transfer-selected tool's drop handling is cluttered with casts that no longer do anything, including a cast to the base Swing canvas class that requires importing it. The code should read cleanly and behave exactly as before, with no dependency on the base canvas type just to read the preference data.

In the drop logic, the tool builds a TSEditingToolPreferenceTailor from getSwingCanvas() cast to TSBaseSwingCanvas, then casts the hit-testing results to TSEGraph for ownerGraph and to TSGraphObject for owner. My understanding is that getSwingCanvas() now returns a type that already exposes getPreferenceData(), and that getGraphAt and getGraphObjectAt already return types assignable to those variables. If so, the casts are noise, and the one on the canvas is the only reason TSBaseSwingCanvas is imported here.

I'll drop the three casts and the now-unused import rather than add a local variable or helper, because removing them changes no behaviour. Before I do, I need to confirm the declared return types of getSwingCanvas, getGraphAt and getGraphObjectAt. A wider type there would break compilation, and a narrower one would make the cast a no-op. No other file needs to change. The tests should pin down that the nested-graph drop and the owner lookup still pick the same owner graph and owner as before.